The response-parsing code in the lab address screen uses confusing local names such as jbject, address2, address3 and address4. The name address4 is especially misleading, because a list named address already sits next to it and is what the screen shows. This makes the parsing hard to read and easy to break. Please rename these locals so each one says what it holds. Parsing, logging, the text of each list entry and the error handling must all stay exactly as they are.

The method parses the server response. It reads "message" and, when that equals "success", takes the first element of the "object" array. From it, it takes the "address" object and loops over keys "1" to its length. For each entry it reads city, name, mobile, the "address" field, pincode and locality. It adds the pincode to pincode and a formatted string to the address list. The locals are jbject, address2, address3 and address4, and nothing in these names says what they hold. address4 is the house/street line of one entry. It is easy to mix up with the address list field and with the "address" JSON key it comes from.

I plan to rename only. The top-level object becomes json. The map of addresses becomes addresses, since response_string is set from it with toString(). The per-iteration object becomes entry, and the street line becomes houseNo, which is where it lands in the formatted string. I leave the existing comments alone: the one about keys "1".."n" throwing, and the sample output "Ann\n12 Road,Area,Town,\nMob:9999999999". They still describe the behavior correctly. I don't rename object or response_object either, to keep the change small and mechanical.

Nothing outside these locals changes. The log tags, the JSON keys read, the loop bounds (1 through length inclusive) and the concatenation order all stay the same. A test should feed a success response with two numbered entries. It should check that pincode and address get the same values and the same formatted strings as before, including the trailing comma before "\nMob:". It should also check that a missing key still ends in the catch path with rows already added.